The language-selection callback no longer matches the code around it. It imports AdSettings from app.settings. It reads LanguageActivity.ZERO_FLAG and the activity fields sourceActivity and settingsStore. The activity and the shared settings class now use other names, so this callback is out of step with the rest of the language screen. It needs to compile against them and keep its behaviour. When the screen was opened from "splashAct", it records the selection if preferences exist, then starts MainActivity. Otherwise it just closes.

The callback switches on variant. Both branches check that the activity is not null. Each one compares the activity's origin field with "splashAct". If a settings object is present, it calls AdSettings.onLanguageSelected(), then starts MainActivity. The case-0 branch also reads a static flag from LanguageActivity, and nothing uses that value. The problem is naming. The other language-screen code now reaches the activity through fromActivity, preferences and LanguageActivity.$stable, and imports AdSettings from the settings package. This file still uses sourceActivity, settingsStore, ZERO_FLAG and app.settings.AdSettings. ClickActionLambda and DeviceListItem go through the same migration, and LanguageScreenContent now reads languageActivity.preferences.

I will rename the references only. I will not restructure the two duplicated branches, even though their behaviour is the same. Merging them or dropping the unused zeroFlag read would go beyond keeping the file in step. The null check on preferences stays as it is, so a missing store still skips onLanguageSelected but still opens MainActivity. I still need to confirm that LanguageActivity really exposes fromActivity, preferences and $stable with visibility this callback can use. A test should cover both variants. Opened from "splashAct" with preferences set, it calls onLanguageSelected and starts MainActivity. Opened from "splashAct" with preferences null, it starts MainActivity without calling onLanguageSelected. Opened from any other source, it does neither.